The gate activity's receiver is never released: the method meant to unregister it registers it a second time, so it leaks and stacks up duplicate registrations. Separately, sending message 19 to the server crashes when the service connection is not yet bound. Both should be fixed.

In GateMainActivity, unRegistReceiver builds an IntentFilter for ACTION_START_OR_STOP_ACTIVE_DISCONNECT and calls registerReceiver(myChangeReceiver, filter). That is a copy of the register path, not a teardown. Wherever it is called, the receiver stays live past the activity's lifetime, can be registered more than once, and Android probably logs a leaked IntentReceiver. The fix is to call unregisterReceiver(myChangeReceiver). That call throws if the receiver isn't registered, so I still need to check that the callers pair it with exactly one registration.

In two places the code obtains a Message with what 19 and sends it through serverMessenger. The first runs right after mac, major, minor and uuid are reset. The second runs after the early-return checks on data. If the service hasn't connected yet, or has disconnected, serverMessenger is null and this throws a NullPointerException. I'll return early when it is null. The try/catch around the send is probably for RemoteException, which this early return doesn't replace. A test should cover both: pausing or destroying the activity leaves no registered receiver, and triggering either path before the bind completes does not crash.